The chart views draw on a shared helper library for dp-to-pixel conversion and text baseline placement, but they reach it through several different names. Some call DisplayUtils.dp2px and getBaselineY, some call UiUtils, and some call DensityUtils. The helpers are being gathered into one consistently named set so that every chart uses the same calls. The daily max/min temperature chart still uses the old DisplayUtils names. It should use the unified names and keep its stroke widths, dot radius, padding and label positions exactly as they are now.

DaysMaxMinTempChart currently sizes its drawing in its setup code with DisplayUtils.dp2px. That covers the 2.5dp curve stroke, the 2dp point stroke, the 5dp point radius and the extra 8dp in chartPaddingTop and chartPaddingBottom. When it draws the min and max labels, it places their baselines with DisplayUtils.getBaselineY, passing the point's y plus a signed addHeight. The sibling charts are moving to DisplayUtils.dpToPx and DisplayUtils.getTextBaseline: DaysTempChart, HoursTempFellTempChart (previously UiUtils), RainProbabilityHistogram (UiUtils) and DaysWindChart (DensityUtils). This view has to follow, or it will be left on names the library is presumably dropping.

The fix is a straight rename at each call site. Arguments, the int casts, and the addHeight sign flips driven by minGreater all stay as they are. I am not going to add a local wrapper or keep the old names as aliases, because the point is one set of names used everywhere. The one thing to confirm is that dpToPx accepts both the float 2.5f and the int literals, and that it returns an int like dp2px did. The padding expressions add its result to an int, and pointRadius takes it directly. I also want to check that getTextBaseline computes the same centred baseline as getBaselineY did, so label positions do not shift.

Other views and files probably still call the old names and need the same treatment. A project-wide search for dp2px, getBaselineY, UiUtils and DensityUtils should come back empty before the old names are removed. A test, or at least a render comparison, should confirm that the stroke widths, the point radius, the top and bottom padding and the label baselines for both min and max labels match what they were before.